The battle class is called BattleScene2. That name is confusing: it sits next to a separate BattleScene class, and the "2" says nothing about what the class is for. It should have a clear name, and SkillMenu, the menus, the panels and the test helpers should use the new name consistently.

BattleScene2 holds the battle state: the static instance, the curtain and banner images, and helpers such as selectFlags and drawTitleBanners. SkillMenu extends it, and when it builds skillEnabled it calls BattleScene2.selectFlags with GameMenu.enabledFlags. BattleScene, a GameScene subclass, also reaches into its banner statics, which makes the two names easy to mix up. I'm renaming the class to Battle. I considered keeping BattleScene2 as a deprecated alias. I'm not doing that, because a class cannot alias another class.

So every reference has to move in the same change: SkillMenu's superclass and its selectFlags call, the parameter types in GameMenu, SelectPanel's banner drawing and drawScreen, BattleScene's banner lookups, and the test Session and battle tests that poll instance. Behaviour should not change. The tutorial test still pins that the first story battle is a SkillMenu, that the next one is a plain battle, and that instance is cleared when a fight ends.